The check SDK's network callbacks crash the app when the server returns a body that is not valid JSON for the expected bean, such as an HTML error page, a truncated response or a changed schema. Today only I/O failures are caught around response parsing. A malformed body therefore escapes the callback as an unchecked exception instead of going down the normal failure path. Bad server output should be treated like any other failed request: it should be logged and handled, and where the code already reports a failure to the caller, it should report one here too.

In CheckSDKModel, each request callback reads the response body and hands the string to NBSGsonInstrumentation.fromJson with a Gson instance and a TypeToken type. Several of these sit inside a try that catches only IOException: withdraw report, confirm report, copy report, product line fetch and report number fetch. Two more, the SocialDetectionReportBean parse and the AuthToken parse, sit with no try at all. Gson signals bad input with JsonParseException and its subclasses such as JsonSyntaxException, and all of these are runtime exceptions. A non-JSON or wrongly shaped body therefore slips past the IOException handler and propagates out of the callback. That likely crashes or at least kills the flow before any callBack method runs.

For the blocks that already have a try/catch, the smallest fix is to widen the catch to IOException | JsonParseException. That keeps the existing handler bodies. Where the handler already calls callBack.onCallBackFailure, as in the product line and report number paths, a parse failure now produces the same user-facing message. Where the handler only prints the stack trace, as in withdraw and confirm, the behavior matches the IO case. I considered catching a broad RuntimeException or Exception. That would also swallow real bugs such as NPEs in the bean getters. JsonParseException is the precise type Gson uses, so I stick with it.

For the two unguarded parses, wrapping the whole callback body would change far more control flow than needed. The code right after each parse already branches on reportBean != null and authTokenBean != null. So I wrap only the fromJson call, print the trace and set the variable to null. The existing null branch then does whatever it already does for an absent bean, and no new failure handling is invented. I should check what those else branches do, so I know the user still sees some outcome.

One edge case: Gson can return null for an empty string without throwing. That case already lands in the null branches, so the changes line up with it. In the copy-report catch there is a comment saying the dialog was already closed earlier and that the isShowing check makes a second cancel harmless. That matters more now, because a JsonParseException may be thrown after the dialog was dismissed. The existing guard should cover it, but I'll confirm the ordering. The only other change this needs is the import of com.google.gson.JsonParseException.

A test should feed each callback a body like plain HTML or a truncated JSON object through a mocked response. It should assert that no exception escapes. For the product line and report number calls, the failure callback must fire with the existing message. For the report bean and auth token paths, the null-bean branch must run. A valid body should still reach the success path unchanged.